When a driver confirms loading (and likewise unloading), the submitted waybill should carry the driver's current position: latitude, longitude and, for loading, the street address. The platform can then verify where the goods were actually loaded or unloaded. The loading screen also needs to stop blocking the driver behind a progress dialog once the position is known.

The loading test today opens the page, attaches photos and checks only the images, the success toast, that the page finishes and that no tracking alarm is scheduled. Nothing checks where the driver was. I want the page to get a location fix through its mAMapLocationListener and send loadingLatitude, loadingLongitude and address with the loading record. The unloading page should do the same with unloadLatitude and unloadLongitude. The page probably shows a loading dialog while it waits for the fix, so the dialog has to be dismissed once the location arrives. If it stays up, the driver cannot get on with the form.

In the test, I feed a fixed location to the listener and assert that no dialog is shown afterwards. After submitting, I check that the stored waybill holds "31.2215", "121.5447" and the Pudong address as strings. I keep the existing assertion that no alarm is scheduled, since recording a position is not the same as tracking. The unloading test also has to push a location before it picks a time. Separately, BuChongXieYiActivity should only show its dialog after the refusal reason passes validation.